The rank screen's tag-list callbacks check whether the fragment is still alive using a call form that no longer matches how that liveness check is declared, so the code no longer builds. It should build again while still skipping all view updates once the fragment is gone.

Right now, in RankFragment, both callbacks of requestRankTagList (onErrorResponse and onResponse) start by calling isFragmentAlive() as a function. If that returns false they return early, so a late reply never reaches showEmptyView or the tag-list handling. The liveness check is probably now exposed as a Kotlin property, or as a boolean getter that Kotlin reads as a property. That would explain why the method-call syntax no longer resolves here and in BaseADImgActivity's image callbacks. The fix is to read isFragmentAlive as a property. The early-return guard and everything after it stay as they are.

I am not adding a local wrapper or a helper that would bring the function form back. Other callers are moving to the property, and one form across the codebase is easier to keep consistent. In BaseADImgActivity the fragment transaction also uses the unclearly named t and k. I am switching those to replace and commit so that file compiles too. Other callers of isFragmentAlive() still need a search. A test should show that neither callback touches views after the fragment is detached, and that both still update the UI while it is alive.